When the recharge solicitude service starts, the message that says where it was published goes to standard output through System.out. It never reaches the application's log files, where operators look. That startup line should go through the project's normal logging, the same as other service messages, so it is recorded and formatted consistently.

Today RechargeSolicitudeService's main reads the service address from the AppProperties bean, publishes the endpoint with Endpoint.publish, and then prints "RechargeSolicitude publicado en" plus the address with System.out.println. The message exists, but it bypasses log4j entirely, so any appender configuration is ignored. The class has no logger at all. I'll give it a static log4j Logger obtained through BSSIntLogger.getBSSIntLogger(RechargeSolicitudeService.class), since that factory is probably how the project wants loggers built. Calling Logger.getLogger directly would work, but it could skip whatever setup that wrapper does.

The call becomes logger.info with the same text, so the message wording and its placement after publish do not change. The field has to be static because main is static. I'll need imports for org.apache.log4j.Logger and ve.com.digitel.bssint.log.BSSIntLogger, and the log4j configuration should be checked so the INFO level for this class is actually emitted. The proxy timeout-key edits going along with this are a separate concern and don't touch this class. A manual check should confirm that the publish line shows up in the configured log output after startup.